The list item class behind the card frame list has two sets of methods that answer the same question. The hasX methods report whether a contract, on-contract, amenity or crest info field is present. The isXItem methods do nothing except call the matching hasX method. Because both sets exist, readers cannot tell whether they differ, and callers use them inconsistently. The duplicate wrappers should be dropped so that one clear way remains to ask which info a row carries. The adapter's rendering must behave exactly as it does now.

Today CfListItem exposes hasContractInfo, hasOnContractInfo, hasAmeniInfo and hasCrestInfo, each a null check on its field (crestInfo != null, for example). It also exposes isContractInfoItem, isOnContractInfoItem, isAmeniInfoItem and isCrestInfoItem. Each of those returns the matching has call and adds nothing. In CardFrameAdapter the row-binding code uses the is-forms in two places. The first is the chain that picks cardName and cardNo from whichever info field is set; a NORMAL row with none of them shows "-". The second is the chain that fills the amount, balance and frame text views and decides which areas stay visible.

I am keeping the has names and deleting the is wrappers rather than the reverse. The has names describe what is actually checked, which is whether a field is present. The isXItem names suggest a row-type tag that does not exist. A row's type and the presence of its info could drift apart later, and the is-names would hide that. Since each wrapper simply delegates, switching callers to has cannot change any branch.

The order of the branches must stay as it is. Contract info is tested first, then on-contract, then amenity, then crest. If an item had more than one field set, the first match wins, and I am not touching that priority. I also leave alone the behaviour the adapter comment describes, where text views in hidden areas are not rewritten and may still show a recycled row's values. This is a rename only. Once the wrappers are deleted, any other file that still calls an isXItem method will fail to compile. I still need to search the project for remaining callers, probably in whatever builds the list items or in other adapters, and point them at the has methods as well.

No new logic needs tests, but a small test should check the contract. It should build items with exactly one info field set and with none, and confirm that the matching has method alone returns true. A test at the adapter level should confirm that a contract row binds its name and card number from contractInfo, and that a row with no info still gets "-" for both. A successful compile is the main guard that no caller was missed.